Several of the SKU screen adapters and dialogs use misleading names that were probably copied from other classes. The barcode adapter keeps its list as `skuList` and names each row `spuModel`, and its delete callback parameter is `spu`. The package, suite and price-mode classes show the same pattern. Readers have to guess what each list actually holds. The names should match the data they carry, so the code reads clearly and is easier to maintain. Behaviour must not change.

Today SkuBarcodeAdapter stores the caller's List<SkuBarcodeModel> in a field called `skuList`. It binds each row into a local called `spuModel` and calls `listener.onDeleteClick(spuModel)`, where the interface parameter is named `spu`. Nothing about SPUs or SKUs is involved; these are barcode entries. I will rename the field and constructor parameter to `barcodes`, the local to `barcodeModel`, and the interface parameter to `barcode`. The behaviour stays the same. The adapter still holds the caller's list by reference, so the existing comment about notifying the adapter after adds and removes still applies. The delete click still passes the model rather than the position.

The same cleanup fits the sibling classes. SkuPackageAdapter gets `packages` and SkuSuiteAdapter gets `suites`, including the quantity write-back inside the text watcher. SkuListAdapter keeps `skuList`, which is accurate, but its constructor parameter is fixed from `skulist` to `skuList`. ChoosePriceModeAdapter's `patterns` becomes `priceModes` and ChooseTypeAdapter's becomes `types`. ChoosePriceModeDialog's `ChoosePatternListener` becomes `ChoosePriceModeListener`, with `onChoose(int priceMode)`. That interface rename is the only change that affects code outside these classes. Every implementer or caller of the old listener name probably needs updating and still needs a search. Interface parameter names do not bind implementations in Java, so renaming `spu` breaks nothing. A test here only needs to confirm that the project compiles and that delete and choose callbacks still fire with the same arguments.